On the system messages screen opened without a "type" (the consumer messages), only the first page of messages ever appears. Tapping "More" at the bottom of the list does nothing, so a consumer with more than one page of notices cannot reach the older ones. Tapping "More" should add the next page to the list until every consumer message is shown. Pull-to-refresh should also reload from the same source the screen was opened with, not always from the consumer feed.

Today initView turns on pull-load for the XListView but never registers this activity as its XListView listener, so onLoadMore and onRefresh are never called. Tapping the footer has no effect. loadData also builds its parameters with ProtocolUtil.getCommonPramas, which carries no page number. Even if the listener fired, the request probably has no way to ask for anything past the first batch. Finally, "type" is a local in onCreate, so onRefresh cannot see it and always calls loadData, even on an "mc", "agent" or "factory" screen.

I'll register the activity as the list's listener. loadData will send the current page with a size of 10 through getSaveMoneyCommonPramas, so the page counter that onLoadMore advances actually reaches the server. I'll keep "type" in a field so onRefresh can pick inMeassageData, agentMeassageData or factoryMeassageData the same way onCreate does, falling back to loadData. I won't leave refresh hard-wired to loadData: once the listener is live, refreshing a factory or agent screen would quietly swap in consumer messages. The comment on onRefresh needs updating to match. The comment in loadData says the POST_URLPUSHMSG branch is the only one that reads totalPages for onLoadMore. I should still check that this branch appends to the existing adapter when page is above 1, rather than replacing it.

The test adds twelve more consumer messages so the feed spans more than one page of 10. It waits for the first page, clicks ui_list_footer_box, and then waits for the adapter count to equal every consumer title plus two, which is probably the header and footer rows. It then compares titles as sets, so ordering between pages doesn't matter and any other platform's titles would make it fail.